In the video player, pause and play ads can fire more than once. Each time the ad setup runs, another observer piles up on the same ad data, so one ad event triggers its handler several times. Also, when sound resources are set while playback has already completed, the caller's callback is answered in that path when it should not be. Ad handling should run once per event, and that completed-playback path should stop answering the callback.

The two ad setup blocks, both guarded by the "adStatus" flag and a non-null adViewModel, call observe on getPauseAdData() and getPlayAdData() with getWebViewFragment().getFragment() as the lifecycle owner. Each call adds a new anonymous Observer and never drops the old one. If these blocks run more than once for the same fragment, which probably happens when the player is set up again for a new video, the observers stack up and onChanged fires once for each. The fix I'm choosing is to call removeObservers for that same fragment just before each observe. I could keep one Observer field and check for it, but that needs new state. Since the fragment is the owner, removing its observers is enough. I still need to check whether anything else observes these LiveData objects with that fragment, because removeObservers would drop those observers too.

In the sound-resources method, the isAutoComplete branch calls doSetSoundResources with the caller's callback. I'll pass null there instead. doSetSoundResources has to handle a null callback without crashing, so I need to look at it, and at whether the caller gets its answer some other way. For tests: after setting up ads twice, one posted value should cause one onChanged call, and the auto-complete path should not call back.